The layout fields on EnglishApplication have opaque names such as segment1, segment5, segment7 and segment14. Readers of the app and its tests cannot tell what they hold without tracing the code. They should be renamed after what they mean, with no change in behaviour.

Today EnglishApplication keeps much of its state in fields numbered segment1 through segment18. The comments already say what each one is: screen width and height, the scaled keypad and highlight images, the key column x positions and row y positions, the keypad size, the message buffer, the current word, the pending key code, the zero-press count, the letter lists, the shift sets and the key labels. So I can name each field after its comment: screenWidth, keypadImage, keyColumns, keyRows, keypadWidth, letterLists, keyLabels and so on. This is a pure rename. No value, bound or order changes. For example, layoutKeys still puts rows at 34 plus j times height over 4, and the 1000 sentinel for pendingKey stays the same.

Java will not compile if any reference is left behind. I have to update every user in the same pass: ArabicTextCanvas, TouchHandler, KeypadTest, this StartTest, and probably other files that read these fields. The StartTest assertions keep their expected numbers, 176, 137 and 122 and the column and row arrays, and only name the renamed fields. That shows the layout is unchanged.